The message row in our paged lists (empty or error state) shows an icon and text, but it never shows an action button, because the adapter always passes no button. Screens need a row with a labelled button, such as "try again", so users can act on it.

Right now onBindViewHolder binds LongMessageHolder with errorIcon, errorMessage and a hard-coded null for the third argument. The holder probably already draws a button when that argument is non-null. The adapter's only error setter takes a message and an icon and has nowhere to keep a button. I'll add an errorButton field for a string resource id and an overload setError(icon, message, button). It stores the button and then calls the existing setError(message, icon), so the notify and state handling stay in one place rather than being copied. The binding then passes errorButton instead of null.

One edge case: errorButton is never cleared. After a screen sets a button, a later call to the two-argument setError keeps the old button. I should check whether callers rely on clearing it. The click already goes to callback?.onMessageClicked(), and whether the button click routes through that listener still needs a look in the holder. A test should check that the bound holder gets the button id after the new overload is called.